Some incoming chat messages either crash notification handling or produce blank notifications. An unknown dowhat kind throws, missing or non-JSON content can throw, and a credited rebate whose message id is set with is_true 0 yields a notification with no title or text. None of these should notify.

Today, building notification info parses the content with new JSONObject and catches only JSONException. Null content can surface another exception, which escapes. Then TASK_TYPES.get(dowhat) is unboxed into an int, so a dowhat missing from the map throws NullPointerException. In the rebate branch for order status 6, a non-empty msg id with is_true 0 or 2 leaves title and text null. The NotifyMsg is still returned, so a blank notification probably gets posted.

My plan is to widen the catch to Exception and return null. I'll check containsKey before the lookup. At the end I'll return null whenever latestText is null, rather than patching each branch. That single final guard also covers any other branch that leaves the text unset. The test should feed an unknown kind, a status-6 rebate with id "m7" and is_true 0, and a plain text message. It should assert that no notification info is built and that the NotificationManager ends up posting nothing.